The Javadoc on each test in EntityTest begins with a label such as "J7:" or "J11, J12:". The labels point to a numbering that nobody reading the file can look up, so they add nothing and make the summaries harder to read. The same labels also appear on the test comments in the loading, content, procedure and screen tests. I want every test summary to start directly with what it states about the mod, as a normal sentence. Each summary should still describe exactly the same behaviour, so readers get the meaning without a reference they cannot follow.

Every test method in EntityTest carries a one-line Javadoc that starts with one or more J-numbers. Examples are "J7:" on it222RefusesTheDamageItLists, "J8, J10:" on the It666/It block-breaking test and "J11, J12:" on the 333/444 column test. The text after the prefix is the real content: which damage It222 refuses, that it hunts only while stareTriggered, which blocks are exempt from breaking, and so on. The J-numbers index a list that is not kept alongside the tests, so they tell a reader nothing. They also put a lowercase fragment after a colon where a sentence should begin.

The fix is to strip the prefix and capitalise the first word, so "near a player" becomes "Near a player" and "touching a player" becomes "Touching a player". Where the summary already starts with a name, such as "It222 refuses" or "333 and 444 break", only the prefix goes. I am not rewording the descriptions beyond that. They are what the assertions check, and changing them would mean re-checking each test against its comment. I also considered keeping the numbers and adding a key that explains them. That would mean maintaining an external index for no benefit, so I am dropping them.

The same pattern runs through the other test classes, and they should be cleaned the same way so no file keeps the old style. The loading test's class Javadoc drops "J1:". The content tests drop J2 through J6, J13 and J31. The procedure tests drop J14 through J21, J29 and J30. The screen tests drop J22, J23 and "J24-J28". A few summaries read badly once the prefix is gone because they open with a bare lowercase identifier. In those I add a short noun: "The stationleakage effect sounds…" and "The painting path_painting is 32 x 32." The "all 100000 ticks miss" probability note in the chamber noise comment stays as written.

Since only comments change, no assertion, method name or annotation is touched, and the tests should behave exactly as before. The check is that the tests still compile and pass unchanged. I will also search the test sources for any remaining "J" followed by a digit in a Javadoc, to confirm no label is left behind.